Several SDK faults show up in ordinary use and none of them is covered by a test. A region refresh loses the regions of one beacon type when the other type's fetch arrives. A database from version 1 does not upgrade into a usable regions table. A DAO query leaks its cursor if a row fails to map. An app with no meta-data crashes while its configuration is read. Starting a range job for a region drops that region's pending monitor job. Each should behave correctly and stay that way, with a regression test for every case.

The regions refresh works like this today. The callback that receives each fetched service region calls syncRegions with its region models, region type 100 and managed type 1, and nothing else. A fetch only ever holds one beacon type. Because of that, the sync treats every stored region missing from the fetch as stale, including regions of the other beacon type. When the type-1 fetch and the type-2 fetch land one after another, each wipes out the other's regions. My plan is to carry the beacon type into that callback and pass it through to syncRegions, so staleness is only judged among stored regions of the same type. The other option is to merge both fetches before syncing, but that would need coordination between two separate requests. Scoping the sync is the smaller fix. The test puts region A as type 1 and region B as type 2 on the server, refreshes, and waits until both A:1 and B:2 are stored.

The version 2 upgrade runs "ALTER TABLE regions ADD INTEGER DEFAULT 0". No column name follows ADD, so SQLite most likely takes INTEGER as the name, and beacon_type never exists. Anything that then reads beacon_type from an upgraded database fails. The fix is to name the column beacon_type. To test it, I build a version-1 regions table by hand with the old columns and one row, mark it version 1, then open it through RegionManager. The row should read back as O with the default type 0.

In DaoImpl, mapCursor closes the cursor only after its do/while loop finishes. If the RowMapper throws, the cursor is left open. On top of that, the where-clause overload of query is the one operation that is not synchronized, so another operation can close the shared database while this one is still reading. I will make that overload synchronized, hold the cursor in a local, and close it in the finally block before the database is closed. That also covers the empty-cursor path. The check in the test is a two-argument query, which probably routes through this overload. I should confirm that. The test inserts one row, uses a mapper that records the cursor and then throws, and asserts the exception propagates and the cursor ends up closed.

ConfigRepository calls applicationInfo.metaData.getX in five places, and only NameNotFoundException is caught. When an app declares no meta-data at all, metaData is null and the NullPointerException escapes. In every one of those reads I will fall back to Bundle.EMPTY, so each setting keeps its existing default. The test clears metaData on the Robolectric package info and checks that the developer app code comes back as "" and the ranging mode as "low".

Starting a monitor job and then a range job for the same region currently leaves only one job pending. Probably both are scheduled under the same job id, so the second replaces the first. That needs to be fixed in BeaconProcessorJobService. The test schedules both and expects the JobScheduler to report two pending jobs.

The log tracker also needs a test. After reset, a send task for a beacon should still post a BeaconTrack request carrying the beacon's value in _br. To build the send task directly, I will give BeaconLogTracker$SendTask a constructor that takes a context, the beacon data and the region. The test then runs it and reads the request the fake server recorded. Separately, BeaconRulesTest gains a matching case: a region that gives a major or minor has to match on it, while the plain constructor matches regardless.